The floating ball's touch handling is hard to read because its names mislead. The snap task run after a drag is called "after click", the one run after a tap is called "after drag", and the release x is named as if it were a delta. Please make the names say what they do, with no change to snapping, delays, cached position or click delivery.

On ACTION_UP, FloatingMagnetView reads the raw x into a local named dx and stores only the raw y under "int_floatview_y". If the gesture was not a click, it posts SnapAfterClickRunnable after 500 ms. For a tap it posts SnapAfterDragRunnable after 1500 ms when clickState is 0, otherwise after 200 ms, and calls dealClickEvent only when clickState is 1. The class names are the reverse of their use, and dx is an absolute release coordinate, not a distance. I will rename the two runnables to DragSnapRunnable and TapSnapRunnable, rename dx to releaseX, and make setMagnetViewListener's parameter lower camel case. I considered swapping the call sites instead of renaming, but that would leave each class's doc comment describing the other's use. Both runnables build the same 500 ms ObjectAnimator from the start value to 0, so folding setDuration and start into one call changes nothing.

The renames in FloatingView do not depend on this one, since FloatingView uses none of the names renamed here: isNullOrEmpty, isFullScreen, setImageAlpha, the listener parameter, cachedX and cachedY, and updateX's argument. I will grep for any other callers of the old names. A test should pin the 500, 1500 and 200 ms delays, the snap animating from the release raw x to 0, and listener dispatch only for clickState 1.